Coroutine code in the coaching screens uses several unrelated, oddly named types for its coroutine scope (B4.CoroutineScope, H4.CoroutineScope, ContextScope and others). Scopes from one part cannot be passed cleanly to another. Every coroutine and launcher should use the single standard kotlinx.coroutines.CoroutineScope type.

In this file, DeleteItemCoroutine casts its scope argument to B4.CoroutineScope twice. The first cast is in h, before it calls k with the continuation. The second is in n, where it reads this.scope before the try block. Sibling coroutines and launchers are no more consistent. SyncProtocolsCoroutine and LaunchSyncAction store a ContextScope field. Other files import H4.CoroutineScope, concurrency.CoroutineScope or coroutines.core.CoroutineScope. A scope built in one place then has to match a different declared type wherever it is received, and every cast like these depends on the object really being that specific class.

I'm retyping both casts in this file to kotlinx.coroutines.CoroutineScope and doing the same in the other coroutines and launchers, so there is one consistent type everywhere. Only the declared type changes. The cast in h is followed by k and by n being called with Unit, and that logic stays as it is. The try block in n, and its failure path through O_2.a, also stay as they are. Whatever creates these scopes still needs a look to confirm it hands over the standard type. A test should start a delete with a standard scope and check that h returns Unit without a ClassCastException.